The seat view reads game-room fields under names that no longer match how the room model is being organised. It decides whether a seat gets the ke/bien background by comparing the local user against the room "owner", but the rule is about the chương (house). Its ke, bien and result multipliers also divide by a minimum-bet value rather than the table's bet amount. The seat view should follow the reorganised model so the background rule and the ×N multiplier images stay correct.

Right now the seat view puts the ke-bien background on every seat except the local user's own seat when that user is GameConfig.gameRoom.ownerId. In showResult, the ke total, the bien total and the ke count helper, it turns summed amounts into a multiplier by dividing by GameConfig.gameRoom.minBet. The room model is renaming its fields. The id filled from response.getChuongId() becomes chuongId. The name ownerId moves to the id that used to be bankerId, which is filled from response.getTurnId() and starts at -1. This is the dangerous part. If I leave ownerId here, the code still compiles, but it silently compares against the turn id. So the background check has to point at chuongId. The model now carries a long betAmount next to potAmount, so the multiplier maths should divide by that.

I am only repointing references. I keep the logic the same: the same `||` condition, the 5 - mul ke count, and the "bacay-x" + mul image names. Each multiplier still comes from integer division followed by an int cast.

There is one edge case. betAmount is initialised to 0 in the model, and the constructor lines never set it. If a ke, bien or result amount arrives before betAmount is populated, the long division throws. I need to check where betAmount gets assigned, probably in applyGameInfo, and confirm that happens before any seat renders. Other screens that still use old names also need a look. A test should check that a ke sum of three times betAmount gives the x3 image and a keCount of 2. It should also check that the local user who is chương gets no background even when they are not the turn holder.